The scripted driver that runs the app can type, press the key pad's action key, pick list items, turn wheels and go back, but it cannot pull down to refresh. Screens that reload their data only on a pull-to-refresh gesture therefore cannot be exercised from a script. A script should be able to name a view and perform a pull on the refresh layout around it. The app's own refresh listener should then run exactly as after a real swipe, with the spinner showing. If the app has disabled pulling at that moment, nothing should happen.

The script interpreter in StartApp reads words and dispatches on the first: "type" sets text, "enter" fires the editor action, "item" picks a list entry, "wheel" turns a NumberPicker. Each one calls straight into the widget the way the real gesture would, rather than faking touch events. There is no word for pull-to-refresh, so any screen wrapped in a SwipeRefreshLayout cannot be refreshed from a script. I'll add a "pull" word that takes a view name, just like "item".

The script will probably name the list or content inside the refresh layout, not the layout itself, so I walk up the parents until I reach a SwipeRefreshLayout. If no such parent exists, that walk ends in a failure, which is acceptable for a bad script. A real swipe does nothing when the layout is disabled, and I copy that. Some screens, 我的 for example, turn the layout off while their header is scrolled away, so I return early in that case.

SwipeRefreshLayout has no public way to run its listener, and setRefreshing(true) alone only shows the spinner without notifying anyone. So I read the private mListener field by reflection, set refreshing, and call onRefresh on it. This depends on that field's name in the support library, so the method declares ReflectiveOperationException. A test should check three things: pulling a view nested inside a refresh layout reaches the app's listener, the layout shows refreshing, and a disabled layout neither refreshes nor calls the listener.